Some local variable names in the main activity say nothing about what they hold. The button that shows embedded album art in the track-details dialog is called `s2` in one place and `s` in another copy of the same code. The flag returned by `check()` and `quietcheck()` is called `di`, which hides that it means "no usable player yet". Give these clear, consistent names so the code is easier to read, without changing behaviour.

The details dialog finds the `R.id.pic` button and passes it to `setpic`, either with a `BitmapDrawable` built from `getEmbeddedPicture()` or with `noart` when there are no image bytes. The button is called `s2` here, and `s` in the same block elsewhere in the project. I'll rename it `pic` in both places so it matches the view id and reads the same everywhere. In `check()` and `quietcheck()` the flag `di` is true when `mp.getDuration()` throws, which is how the methods detect that there is no player. `noplayer` says that outright, and the comment above `check()` already describes it that way. A separate helper for the art-setting block would also remove the duplication, but that is a bigger change than a naming cleanup.

These are purely local renames, so the only risk is missing a use. In this file the button is read only by the two `setpic` calls, and `di` is assigned and returned only inside each method. `check()` still starts false and sets true in the catch. `quietcheck()` still starts true and clears it after a successful call. Existing behaviour should stay the same: the "Please choose an Audio first" toast when there is no player, silence from `quietcheck()`, and the art or `noart` fallback in the dialog. A compile plus opening the details dialog with and without embedded art is enough to check.